The bottom-sheet previews no longer match the components they preview. The sheets now take consistent parameter names: visibility as `isVisible`, dismissal as `onDismissRequest`, and the salary values as total pay range, pay period, base pay median and additional pay median. `SheetState` in our Material3 version also needs a density. The preview lambdas for the salary-calculation and pay-types sheets still use the old names, so they have to be brought in line so the previews compile and render again.

The preview singletons for `HowDoWeCalculateThisBottomSheet` and `PayTypesBottomSheet` call the composables with the old parameter names: `salaryRange`, `salaryPeriod`, `median`, `delta`, `onCloseClick`, plus a bare positional `true` for the visibility flag. They build a `SheetState` with only `skipPartiallyExpanded` and `initialValue`. After the rename across the bottom sheets, these calls no longer resolve. The constructor, in the Material3 version we use, probably requires a density too. For density I take `LocalDensity.current`, which is valid because these are `@Composable` lambdas. The other choice would be `rememberModalBottomSheetState`, but I keep the explicit constructor the previews already use.

I switch to named arguments throughout. The positional `true` becomes `isVisible = true`. A bare positional in the middle of named arguments is brittle once parameters get reordered. The values map across as: range to `totalPayRange`, period to `salaryPayPeriod`, median to `basePayMedian`, and delta to `additionalPayMedian`. The review subratings preview and the industries screen call site need the same treatment, and any other callers of these sheets still need a look. Checking this mostly means the module compiles and the previews render in the expanded state.